Throughout the DXF code, directions are stored in a 3D vector type called `Camera`. This covers MTEXT's x-axis direction (group 11), entity extrusion/upward vectors, ellipse major axes, UCS axes, and arcball vectors in the view owner. The name is misleading. These values are plain direction or offset vectors that get normalized, crossed and scaled. They are not viewpoints. Anyone reading `toFont` or the ellipse code has to guess what a "camera" means there. The type should have a name that says what it holds, everywhere it is used, with no change in behaviour.

Right now MTEXT keeps `xAxisDir` as a `Camera`. It is created lazily when a group 11/21/31 arrives, or at attach time from `cos(rotationRad)`, `sin(rotationRad)`, 0 when no such group came. In `toFont` it becomes a matrix column next to `upwardDir.cross(xAxis)`. None of that involves a camera. It is a direction, which gets normalized in place and crossed with the extrusion. The same misuse appears in DxfTOLERANCE, DxfELLIPSE, DxfLEADER's `getNormal`, DxfUCS, DxfEntity's `upwardDir` and `getNormalTransform`, the entity converter's per-cell array offsets, and ViewOwner's `vectorAt`/`rotationStart`. The problem is purely one of naming.

I will rename the type itself rather than add a new direction class next to `Camera`. A second type would mean conversions at every boundary where `upwardDir.cross(...)` returns one kind and callers expect the other. Keeping an alias would leave two names for one concept. A straight rename keeps the existing API unchanged: the no-arg, three-double and copy constructors, `cross`, `normalize`, `scale`, `scaled` and `length`. Only the identifier changes. Comments that mention the old name, like the DxfEntity copy-constructor note about normalizing in attach, need the new name too.

The rename has to be complete to compile. That means every import of `unnamed.Camera`, every field, local, return type and parameter, and the static `defaultNormal` in the converter. Several files beyond these probably reference it as well, so I need a project-wide search for the old name. I also need to check that no existing type already uses the new name. Behaviour has to stay identical. That includes the in-place normalization the `toFont` comment relies on, and the lazy null check for `xAxisDir`.

Existing tests should pass unchanged apart from the renamed references. What is worth pinning down is that MTEXT with no group 11 and a 90° rotation still yields an x axis of about (0, 1, 0). MTEXT with an explicit 11/21/31 should keep that direction. Ellipse minor axes should still come out as before, for example axis (2,0,0), up (0,0,1) and ratio 0.5 giving (0,1,0).